Pressing Back can crash this WebView activity when its web view has not been created or has already been released. State saving also skips the framework's own work, so the activity's base state is lost on recreation. Back should fall through safely, and normal state should be preserved.

In onKeyDown, the Back branch calls webView.canGoBack() without checking for null first. If a Back press arrives while webView is null, it throws instead of falling through to the else branch. The save path already treats webView as nullable, since onSaveInstanceState wraps saveState in a null check. That tells me null is a real state here, so the key handler should guard against it the same way. Adding the null check between the key test and canGoBack keeps the existing short-circuit order. With no view, Back now goes to the else branch, which probably hands off to the superclass and leaves the activity.

Separately, onSaveInstanceState never calls super, so whatever AndromoActivity and the framework would normally write to the bundle is dropped. I'll call super first, before the WebView writes its history into the same bundle. Tests should cover Back with a null webView and Back with history, which should still go back.